EnumResolver and the holders that use it still refer to an unclear interface, bbye, with a single method a(int). Readers cannot tell what contract it fulfils. It should be typed against the standard protobuf int-to-enum converter so the intent is obvious and the callers line up.

Today EnumResolver implements bbye and overrides a(int). That method switches on caseId and maps a wire number to the matching enum constant. When fromNumber fails to recognise the number, each branch falls back to that enum's default constant. The shape matches protobuf's Internal.IntListAdapter.IntConverter exactly: one method taking an int and returning an Object. So I will implement that interface directly and rename the method to convert. I am not adding an adapter over bbye, because a second name for the same contract keeps the confusion. The switch body and its never-null fallbacks stay as they are.

Anything typed as bbye has to move as well. CreationRequest2.enumResolver becomes an IntConverter field, and any other callers of a() need to call convert(). I still need to find those callers, and probably retire bbye itself if nothing else uses it. A test should check that convert returns the right constant for a known number under each caseId, and the default constant for an unknown one.